In the inventory unfreeze product list adapter, the local variable that holds the unfrozen quantity is misspelled as "unfreezeQuanttiy". This is one of several misspelled local names across the list and grid adapters. Correct the spelling so the code reads clearly and can be searched reliably, with no change to what the row displays or how it behaves.

In getView, the adapter reads getOkUnfreezeQuantity() into a local named unfreezeQuanttiy. It uses that local twice. First it compares it with the frozen quantity: both are parsed with Double.parseDouble, and cbStatus is enabled only when frozen is strictly greater than unfrozen. Then it passes the local to tvUnFreezeQuantity.setText. The name is simply a typo. It makes the code harder to read and breaks any search for "unfreezeQuantity". I am renaming it to unfreezeQuantity at all three places: the declaration, the comparison and the setText call. Nothing else changes.

The existing comment says what happens when a value is null or not numeric. The rename leaves that behaviour alone, and I am not going to alter the parsing here. The same kind of cleanup is going into the other adapters as well, for example reachDicount, textCeator/tvCeator, tvDigitalInvoive and timetemp. No behaviour changes, so no new test is needed. A compile check and a quick look at an unfreeze row (frozen 10, unfrozen 4 is enabled; 10 and 10 is disabled) will confirm nothing has shifted.